Many render methods fetch the model-view matrix by passing the bare number 5888 to UIGLMatrix.glGetMatrix, and a few have comments explaining what it means. The call sites should read clearly as asking for the model-view matrix, with no magic number and no need for a comment.

In UINineSprite's draw path, the vertices are copied into sVerticesTrans and then transformed with Matrix4.mulVec by UIGLMatrix.glGetMatrix(5888). A comment above the call is the only sign that 5888 means GL_MODELVIEW. The same literal appears in many other nodes: sprites, particle systems, grids, barrels, the TMX view and the skeleton. Some have the comment and some do not. I want one named constant on UIGLMatrix, GL_MODELVIEW, and every caller switched to it, so the explanatory comments can go. I am not pulling the constant from a GL interface, because UIGLMatrix is the class that reads the value.

The constant must equal 5888 exactly, so glGetMatrix takes the same branch and behavior does not change. This applies to both overloads, the one that returns a matrix and the one that fills a matrix passed in. I still need to search the whole project for any remaining 5888 literals. A test should only confirm that glGetMatrix(GL_MODELVIEW) returns the same matrix as before.